Calls to getFirstResult on LdapV3Operations pass the search scope as a bare literal 1, both in the tests and in GenerateLists, where it looks up the XML path attributes for each service. A reader has to know the JNDI scope numbering to tell that this means a one-level search below the base. I want every caller to state the scope in a self-describing way. Behaviour must stay the same, and the intent should be obvious at the call site.

Today every caller of getFirstResult hands the scope over as the integer 1. The tests do this for the one-level search, the no-match case and the wrong-password bind, and GenerateLists does the same in both branches that build the erRpas<SIGLA>Service object class filter. The test name "givesTheValuesOfTheFirstEntryOneLevelBelowTheBase" already says one level, so the literal is meant to mean SearchControls.ONELEVEL_SCOPE. That constant's value is 1, so the argument is already correct. It just isn't readable, and a typo like 2 (subtree) would slip by quietly.

The simplest fix is to pass javax.naming.directory.SearchControls.ONELEVEL_SCOPE at each call site and import SearchControls in both files. I could define a local constant or wrap the scope in an enum inside LdapV3Operations. But the JNDI constant is the canonical name, it keeps the getFirstResult signature unchanged, and it means nothing new has to be kept up. Whatever LdapV3Operations does with the int internally stays as it is. I should still check that it forwards the value to SearchControls.setSearchScope rather than reading it some other way.

Nothing else changes. The base DNs, filters, attribute names, the get(0) in GenerateLists and the expected AuthenticationException all stay the same. The existing tests already check the behaviour that matters: values from the first one-level entry, an empty list when nothing matches, and a failed bind with a wrong password. With the constant in place, they also make the intended scope plain to a reader.